The list adapters cast the result of every findViewById call to TextView, ImageView or ProgressBar. Examples are the alarm list, diagnostics, connected users, export schedulers, system events and data pumps. These casts have been redundant since findViewById became generic, so the IDE and lint warn about each one. The casts clutter the row-building code and bury real warnings under noise. The wanted result is that these adapters fetch their row views with no explicit casts. Nothing should change in behaviour: the same views get the same text, colours, images and tags as before.

In getView, the alarm adapter inflates R.layout.alarm_list fresh for each row. It then fetches its views with findViewById and an explicit cast. Some of these are wrapped in an extra pair of parentheses, such as txtTitle, txtRelativeTime, tagNameValue and timeGeneratedTerminatedText. The image view also gets an (ImageView) cast. Because findViewById returns a generic T extends View, the compiler infers the target type from the assignment, so each cast is redundant and flagged. The same pattern runs through the diagnostics, connected-user, export-scheduler, system-event and data-pump adapters, including the ProgressBar lookup in setProgressBar. I want to clean them all in one pass so the warning goes away project-wide and not file by file.

I drop the cast only where the result is assigned to a typed local, because that is where inference supplies the type. Some calls are chained directly, like ((TextView) rowView.findViewById(R.id.alarm_id)).setText(...) and the ones for alarm_device, alarm_category and alarm_user_note. Those I leave as they are. With no target type there, T would infer as View, and setText would not compile. I could split each into a local, but that adds lines for no gain, so I keep the cast in that position. The runtime effect is the same either way: a wrong view type would still throw a ClassCastException at the assignment through the implicit checkcast. No behaviour changes.

The change relies on the project compiling against an API level where findViewById is generic. I should confirm that in the build config before touching the other adapters. No new test logic is needed. The existing build and any adapter or UI tests should still pass, and the rows should render the same: message, relative time, tag name and value, the generated/terminated text, and the image with its position tag.